The update check leaks its HTTP connection. When fetching or parsing the remote update.xml fails partway, the connection is never disconnected. The connection should be released whether or not reading the update info succeeds, so failed checks don't leave connections open.

Right now UpdateManager's background check opens a HttpURLConnection through HttpRequestUtil.sendGetRequest. It builds an XmlPullParser on con.getInputStream() and reads the tags with GetXmlFromLocalOrSvr.readTags, and only then calls con.disconnect(). If getInputStream throws, or the parser hits malformed XML, the exception skips the disconnect. The connection stays open, and the surrounding handler probably just logs or swallows the error. A server that keeps sending a bad update.xml would leak a connection on every check.

I'll move the parser setup and readTags into a try block and call disconnect in finally. The map goes into a final local declared before the try, so the Runnable posted to mHandler can still capture it. The version comparison and later work stay after the finally, because the stream is no longer needed once the map is built. I'm not using try-with-resources, since HttpURLConnection isn't Closeable. A test should force readTags to throw and check that disconnect is still called, and also check that the normal path still reads versionCode.